CheckedDeleteAction still compiles against the older shared names: the BusProvider type, the Checks helper, and the finishAction/startAction lifecycle calls. Neighbouring actions and fragments are moving to EventSink, Preconditions2, and finish/start, so this class falls out of step and will not build once the old names go. It should follow the same conventions. Its behaviour must stay the same: check for loss, finish itself, then create and start the delete action with the same action mode and analytics.

Right now removeFragmentMarker reads the owner fragment through Checks.checkNotNull and grabs the action-mode holder. It then calls finishAction() on itself. After that it casts the factory result to DeleteFilesAction, hands over the holder and the analytics type and tags, and calls startAction(). The constructor takes a @Provided BusProvider. Other classes in this round, such as MakeDirectoryAction and CaptureNewDirectoryNameAndReturnResultAction, already take EventSink and call finish(). So the base action's lifecycle methods are probably becoming finish()/start(), and this subclass has to follow.

The change is a rename only. I swap the imports to EventSink and Preconditions2 and change the injected parameter type. The parameter name busProvider stays as it is, matching the sibling action, which keeps the body untouched. I call finish() and deleteFilesAction.start() in place of the old names. I could have added shims on the base class that forward the old names, but that would leave two vocabularies around. The other files are switching outright, so I do the same. The order has to stay the same: this action finishes first and the delete action starts last. The cast stays as well, since it still relies on the factory returning a DeleteFilesAction for these arguments.

Because @Provided feeds the generated factory, its provider type changes too, and I need to check that the injection graph exposes EventSink. Any other callers of the old names still need a look. A test should pin down one sequence: the delete action gets the same holder and analytics, it starts only after this action has finished, and a null owner fragment still fails the check.